The Bugfender logging calls in the language update code pass bare integers (2, 3) to say which builds or audiences should receive a log. Nobody can tell what a 3 or a 2 means without digging into the logger. These should read as named log categories, so intent is clear and mistakes are harder to make.

In LanguageUtils the debug and warning calls pass the trailing values 3 and 2. These are magic numbers, presumably selecting which log audience the message goes to. The same thing happens elsewhere, for example value 4 in the language download callback and in SQLiteHelper. So I want one consistent vocabulary rather than a local fix. MyBugfender.LogType already offers ALL, QA and NONE. I am probably mapping 3 to ALL, 2 to QA and 4 to NONE, which I should confirm against the LogType definition so no call changes behavior.

I keep the message text and log levels exactly as they are. The "not download" and "version same" debug logs go to ALL, and the server-message warning goes to QA. The error overload that takes only the exception has no type argument, so it stays untouched. Every other call site using integers still needs a sweep. If the integer overload stays on the logger, a test or compile check should confirm that each enum value routes the same way the old number did.